Every screen that reads a request's reply has to cast getData() to that request's StructBean by hand. The casts are noisy and repeated, and a wrong cast only fails at run time. Each request's getData() should return its own reply type, so callers read fields directly and the compiler checks them.

Today VideoCourseFragment casts courseRequest.getData() to RequestVedioCourseList.StructBean twice. It does it once in onBindViewHolder to fetch the row's DataBean, and again in the view holder's onClick to pass the tapped row's id under "id". The same pattern repeats in the other fragments and activities: LiveCourseFragment, GiftListActivity, PurseActivity, MineBillctivity and more. The cause is probably that the base request's getData() returns a general type rather than each subclass's StructBean. My plan is to make the base request generic, or give each subclass a covariant return, so getData() already returns the StructBean. The explicit casts can then simply be dropped.

That is a wider change than editing single call sites, so every request subclass and every caller needs a look. That includes the other files that change with this one. Behaviour should stay the same. A null from getData() still throws just as it did after a cast, and list indexing is unchanged. A test or a compile check should pin down that getData() gives the typed bean, and that the adapter still binds the same fields.